When a new page of wallpapers is appended, the lists (home tabs, search, find labels and the detail pager) report the new rows as changed rather than inserted. Image addresses also have every "https" rewritten to "http". Appended rows should be reported as insertions, and image addresses should keep their scheme.

Today the append method in WallPaperDetailAdapter adds the page to mData and then calls notifyItemRangeChanged(size, itemCount). Those positions did not exist before, so RecyclerView is told about changes to rows it never had instead of being told that rows were inserted. That likely makes the list and the ViewPager2 handle paging wrongly. The fix is notifyItemRangeInserted with the same start and count. I keep the range notification rather than calling notifyDataSetChanged, so existing rows are not rebound. The bind code also calls replace("https", "http") on the image address. That rewrites every occurrence of the text, not only the scheme, and forces plain http. I will pass getImg() through unchanged and update the comment to match.

HomePageTabAdapter, SearchAdapter and FindLabelAdapter have the same two problems and get the same edits. A test should register an adapter data observer and record its callbacks. It should check that each appended page produces one insertion with the right start and count, for example "+20,20" then "+40,5" on the hot tab and the detail pager. It should also check that no changed-range callbacks occur.